RefundSucceededStateController still launches its navigation work through a coroutine helper and scope name that no longer match how the other sale-flow state controllers start work on the shared flow scope. That leaves the refund-succeeded screen on an inconsistent API. It should use the shared scope's current name and the project's main-dispatcher launch helper, so the code stays coherent and keeps compiling as those utilities change.

Today, in enter, the controller calls SaleFlowStates.scope.launchIn for both branches. When the activity is a ProgressVeilContainer, the launched block waits on progressVeil().runWhenReady and then calls showDirect. Otherwise it calls navigate with FragmentAnimation.NONE. The sibling controllers now go through SaleFlowStates.coroutineScope, which SaleFlowStates declares as a MainScope. MultiTenderReverseStateController already uses the form launchIO(SaleFlowStates.coroutineScope) from the common utils. This class is the odd one out, and it probably breaks if the scope and launchIn names no longer exist.

I'll switch both branches to launchMain(SaleFlowStates.coroutineScope). That matches the launchIO style in the utils, and this work is UI navigation that belongs on the main thread. I could use kotlinx launch directly, as the WebSale controllers do, but the helper states the dispatcher explicitly. The branch logic, dismissBlockingDialog and the fragment targets stay as they are. A test should check that each branch still ends in showDirect or navigate for HistoryRefundSucceededFrag.